The image loader still reaches for activity-destroyed and network-availability checks through the old `ContextUtils` helper. Elsewhere the project now treats `AppUtils` in the `appUtils` package as the shared utility class. The loader should use that same class for these checks, so there is one source for them and the old helper can eventually go. Loading behaviour must not change.

Two places in the loader gate Glide requests on these checks. `loadWithFallback` skips loading when the view's context belongs to a destroyed activity. It also skips it when the network is down, and in that case the comment says the error resource is shown directly. The second gate, further down, guards a load through a context-based request manager. Both call `ContextUtils.isActivityDestroyed` and `ContextUtils.isNetworkAvailable`. Other code, such as the new reCAPTCHA continuation, already depends on `AppUtils` from `com.selrabex.fotoaikeyboard.appUtils`, so I am moving these calls onto it. I am not keeping a second helper or writing a wrapper.

This is a straight rename of the call target. The conditions, their order, and the short-circuiting stay as they are. The `view != null` guard around `getContext()` still comes first, and the null-context case still goes to `isActivityDestroyed`. I still need to confirm that `AppUtils` has both methods with the same signatures and the same null handling that `ContextUtils` had, and that the import resolves. A test should cover three cases: a destroyed activity gets no load, no network gets no Glide load, and a live context with network loads normally.